In the comment view, a recycled row can still carry the like state of the comment it showed before. Tapping like there can then do nothing, or act on the wrong comment. A failed offline load also hides the comment list, which leaves no header to pull for a retry. Likes should follow the comment on screen, and a failed load should be retryable.

The comment list adapter reuses row views. The like button's state and its click handling seem to stay bound to whatever item the view first displayed. When a row that showed an unliked comment is drawn again for a liked one, tapping the button should not mark the earlier comment as liked. The fix is probably to rebind the listener and the liked state on every getView call, and not only when a view is inflated. I need to check how the adapter stores the item and its yizan flag. Notification and friend rows share this pattern and need the same rebinding.

When a load fails, the list is currently set INVISIBLE. That takes the pull-to-refresh header away with it, so the user cannot retry. The list should remain VISIBLE. The test should pick a row other than the liked one that is not yizan, draw the liked row into that view, click zan, and assert that the other item stays unliked. It should also assert that the offline list is VISIBLE after the networkfail toast.